Two method names in the home screen's presenter say the wrong thing. `bindCallbacks` does not bind callbacks: it fetches the home data. `loadBanners` fetches recommendations through `model.loadRecommend`. These names mislead anyone reading or calling the presenter from the home fragment, so they should match what the methods do.

As things stand, `onCreate` creates `newCutApi` and then calls `bindCallbacks`. That method calls `newCutApi.loadNewCuts` with a callback that handles statistics and other results, and at the end it calls `loadBanners`. `loadBanners` does nothing but call `model.loadRecommend`. Neither name describes its body. I'll rename them `loadHomeData` and `loadRecommend` so they match what they load and the model call they wrap. I'm renaming rather than splitting or restructuring because the behaviour is fine and only the names are misleading. The comment in `onCreate` about `newCutApi` having to exist first also names the old method, so I'll update it to keep the ordering note accurate.

Both methods are public, so I need to check every caller. The home fragment's `updatePage` calls `bindCallbacks`, and the `tv_change` click listener calls `loadBanners`. Both have to switch to the new names, and I'll search the rest of the project for any other callers. This is a pure rename, so a test only needs to confirm that refresh and the "change" button still trigger the same loads as before.